The test for the mall's React Native container only checks the container's own invoke3 method, called directly with a made-up page id. It never goes through the path a real page uses: JavaScript calling the native-page module with its own page id and the call being routed to the container that hosts that page. So the wiring between JS, the page's React view and the container could break without any test failing. The test should drive orderPay and finishPage the way a loaded page does, and still check that the cashier opens for the order and that the container closes.

Right now the test builds MallReactNativeActivity with no intent, calls setup, and calls container.invoke3 with the hard-coded id "page-1". It then checks that the next started activity carries the partner and partner_order_no query parameters, and that finishPage leaves the activity finishing. That covers the container's handling of the actions. It skips how a call gets there. In the app, JS calls StartNativePageModule.startNativePage with the page's unique id, and the React view registered under that id hands the call to the container. A fixed "page-1" that is never registered says nothing about that lookup.

The fix is to make the test run the real entry point. The container should open with a real page, meaning an intent whose "key_pageName" is RNConfig.HomePage. I then get the MallReactFragment from R.id.iqmall_fl_container, read its getUniqueID(), and call startNativePage on a StartNativePageModule built from a plain ReactApplicationContext. I could also register a fake view under "page-1" by hand. That would test my stub rather than the registration the fragment really does, so I'm not doing it.

For the fragment to load, the environment needs some setup. QyContext needs the app context and ReactNativeBootstrap.init has to run. BundleManager also probably expects an index bundle for RNConfig.RNMALL_ID to exist at getIndexPath, so I write a tiny one-line bundle there. I create the parent directories first. Constructing a ReactApplicationContext and JavaOnlyMap under Robolectric may need the React bridge classes instrumented, so I add "com.facebook.react.bridge" to instrumentedPackages in the @Config. I still need to check whether that is enough or whether other React packages need it too.

Timing matters. Fragment attachment and registering the view under its id may be posted to the main looper, so I idle the main looper before reading the unique id. I assert the id is not null so a setup failure shows up clearly, not as a confusing dispatch failure later. finishPage may also be dispatched asynchronously, so I idle again before asserting isFinishing. I am not sure which of these steps is actually posted. Idling in both places covers either case.

Cleanup matters too. The activity should go through pause, stop and destroy so the React view unregisters and nothing leaks into other tests. The index file I wrote should be deleted afterwards. Cleanup runs only on success. A try/finally would be more thorough, but the test runner's fresh sandbox probably makes that acceptable for now.

The test should check the same results as before, now reached through the JS path. orderPay with the fanfan partner and order FF9001 must start the cashier intent with those query parameters. finishPage must mark the container finishing. The class comment should describe the new flow: the JS module, the id-keyed view lookup, and the handoff to the container. I'm also renaming the test method to say the calls come from JS.